When a tagged study loads a reformatted (MPR) series, the handler in StudyTagLoader still builds the Fovia dataset the old way and hands volume sources straight to the reslice panel. The viewer session never learns about the source series or the reformatted series, so they stay out of the session's series tracking. This handler should register both series with the viewer session, the way other reformat paths do.

Right now the callback in StudyTagLoader builds a FoviaVolumeDataset directly from the DICOM object and passes it to ResliceSetBuilder.buildResliceSet. It then calls frame.getReslicePanel().setVolumeSource twice, first for the source volume and then for the reslice, and if the dataset is flagged it refreshes getVolumeSource(). FoviaAssociator already adds the source series and then the reformatted series to the viewer session through getStudySeries(), and it refreshes getStudySeries() for flagged values. This loader is now the odd one out, and it calls the builder and accessors in their old form. I'll build a ResliceDescriptor with FoviaDatasetUtils.createDescriptor, pass it to ResliceSetBuilder.build, and register dataset.getSource3().getStudySeries() before the reformatted series. That order matches the comment in FoviaAssociator saying the source series is added before its reformatted series is bound.

Refreshing through getStudySeries() for flagged values also matches FoviaAssociator. I keep the checkState that exactly one flagged dataset comes back, and I still call registerReslice and refreshToolbarState afterwards. The whole thing stays on the EDT through invokeLater. I'm not checking the boolean returned by addSeries here. FoviaAssociator uses that result only to decide its trace message, so ignoring it is fine, but I should probably confirm that calling addSeries for an already-present series does nothing. A test should load a tagged reformat, then assert that the session holds both the source series and the reformatted series and that a flagged dataset's series is refreshed.